On the FSR report screen, the symptom a customer types before booking a service probably never reaches the server with the booking request. The service side then gets a booking with no description of the problem. What is wanted is for the typed symptom to travel with the booking, so whoever handles it knows what is wrong.

The booking button (activatecode) on the FsrReport form sends a request to book_service.php. The symptom field, Symptomet, is probably read wrongly, left out, or passed under the wrong name, so its text does not arrive as the symptom parameter. I still need to check the booking call and the matching method in the Retrofit interface to see which it is. The fix belongs there: the screen should take the current text of Symptomet at click time and pass it as symptom in the form body. Adding another field elsewhere would not help.

To pin this down, the test should not rely on the stub data. I'll use the new answer helper on JobTest, which records the request bodies the server receives. I'll have it reply to book_service.php with a status-0 body, fill the symptom with "No cooling", press the button, and wait for exactly one request. Then I'll assert that the body contains symptom=No%20cooling. That checks both the parameter name and that the value is form-encoded, with the space as %20.